The fans list in the edit screen gets out of sync. After a name-change broadcast, it refetches whatever page it was on, so on a later page it appends duplicates instead of reloading. Selection and skip counters survive a refresh, so the remove count shown is stale. A failed "load more" leaves the page number advanced and the footer spinning. The list and counts should stay accurate.

Right now `loadFans` clears `users` only when `pageIndex == 0`. The `NAME_CHANGE` receiver calls it with whatever `pageIndex` is current, and its own comment says a non-zero page appends. So after scrolling, a rename pulls that page again onto the existing list. The same reset clears `users` but leaves `selectedCount` and `skippedCount` alone. That means the counts can describe rows that are no longer there. On page 0 the activity gets `updateTitleCount()`, but the remove count is never pushed. In `onError` the code always calls `refreshLayout.c()`, which is the refresh finisher. A failed load-more therefore never calls `d()`, and `pageIndex` stays bumped, so the next attempt skips a page.

My fix is this. The receiver sets `pageIndex = 0` before reloading. The page-0 branch resets both counters and, after `updateTitleCount()`, calls `updateRemoveCount(selectedCount)` on `TabFansEditActivity`. `onError` finishes the refresh on page 0; on other pages it decrements `pageIndex` and calls `d()`. I still need to check that nothing else depends on the counters carrying over. A test should cover three things: a rename while on page 2 gives a single fresh list, the remove count is correct after a refresh, and a failed load-more retries the same page.